When a user creates a new gather in the collection description screen, the next screen gets the name, description and classification but not the code of the gather the server has just created. It cannot work with that gather until it knows which one it is. The server-returned code should be handed along. The screen should also reach the current API server.

Right now the success callback of the createAggregate form call builds a Bundle with cdesc, classificationCode and classificationName, attaches it to the intent and starts the next activity. The response JSON's Data object carries aggregateCode, but the callback drops it. The downstream screen probably needs that code to upload pictures to the new gather or to fetch it. I'll read json.getJSONObject("Data").getString("aggregateCode") and put it in the Bundle under "gathercode". That key name has to match whatever the receiving activity reads, so I still need to check that side. If Data or aggregateCode is missing, the read throws inside the same callback. It is worth checking how that callback already handles JSON exceptions.

Both createAggregate and getClassifications hard-code the old server address. I'll point both at the new host rather than move them to a constant, to keep this small. A test should create a gather against a stub server and assert that the started intent carries the returned code under "gathercode".